ImageFileFilter leaks GPU memory. Each time its surface is detached, it drops the reference to the decoded image texture without freeing the GL texture behind it, so attach/detach cycles keep piling up textures. Detaching should release that texture, and the image should still be decoded again on the next attach.

Today `onAttachSurface` returns early when `texture` is non-null, so the decoded image is reused across inputs. `onDetachSurface` clears `surfaceRequest` and sets `texture` to null. That null is what makes the next attach decode the file again, but the underlying GL texture object is never deleted. Every detach/attach cycle therefore leaves an orphaned texture on the GPU. The comments are also stale: they talk about `clearInput` and `setInputTexture`, which do not describe the path this class actually uses.

The fix is to call `texture.delete()` in `onDetachSurface`, guarded by a null check because detach can run before any decode or twice in a row, and then null the field. I prefer this to deleting the old texture lazily inside `onAttachSurface`. The detach step is where the surface and its GL context are going away, and it is the last point where the texture can be deleted on the context that owns it. I also need to confirm that `onDetachSurface` runs on the GL thread with the context still current. I'll update both comments to name `onAttachSurface`/`onDetachSurface`. A test should check that detach deletes the texture exactly once, that a second detach does not throw, and that a reattach decodes a new texture.